The home market tabs stop compiling because AppHostService now exposes the option-tab switch as a function, not a property. The tab titles and the tab tracking keys both need to read it correctly, so the option tab still appears only when the host enables it.

HomeFragmentPagerAdapter builds two parallel lists: the title string resources and the tracking keys ("stocktab", "etftab", optionally "optiontab", then "cryptotab"). Both lists check `isMarketOptionTabOpen` through ServiceLocator5 as if it were a property. That no longer matches the service API, which probably now declares a plain function. Sibling changes do the same thing to `BuildTypeServiceProvider.isDebug`/`isIntranet`, so I am following that project-wide pattern and not adding a local property wrapper. A wrapper would only hide the change.

I have to switch both call sites together. If only one changes, the title list and the key list can differ in length, and then indices would point at the wrong tab. The condition and the order of the lists stay as they are. A test should pin that with the flag on, both lists have four entries with the option in third position, and with it off, both have three in matching order.